The SPARQL-based checker ignores the node it is asked to validate. Its query runs against whatever focus node the validation context last held. When the two differ, violations are reported for the wrong node or missed entirely. Each check should evaluate the node it is handed.

Right now the anonymous SPARQLChecker's validate method receives theThis, but it binds FOCUS_VAR from the context's own focusNode field. The comment says that field is whatever was "last set through focus". So the result depends on call ordering and on mutable shared state. Any caller that passes a node other than the current focus, such as a value node or a node visited in a loop, gets a query about the wrong subject. The fix is to bind FOCUS_VAR to theThis.getValue().value(), the same way the old code bound it from focusNode, and to update the comment to match. I am not syncing focusNode before the call, because that would keep the hidden dependency in place.

The rest of validate, which iterates the bindings and feeds theViolationsConsumer, stays as it is. I should probably check the callers of this checker to make sure none of them relied on the old focus-based behaviour. A test should call validate with a node different from the context's current focus. It should assert that violations are reported for the passed node and not for the focus.